The controllers call several repository, DAO and helper methods whose names are misspelled or misleading. The location lookup by code has an odd lowercase "by". The multiple-docket lookup suggests a search by time but is given a dock door name. The pallet query has a typo. The location-map helper is just called "data". The reader setup method carries a stray "1", and a local variable is spelled "thrushold". I want names that say what each thing does, with no change in behaviour, so the code is easier to read and search.

Today this controller resolves a dock by calling `locationRepository.findbyCode(dockname)`. It fetches multiple dockets with `multiDao.getByDocketTime(dockname)`, which takes a dock door name and no time. It builds the "loc" model attribute with `CommonsMethod.data(...)` and reads pallets through `tagDataRepo.getPalletsByReadPoits(dockdoor, ...)`, which also takes a dock door. DocketController and SummaryController start readers through `ImpnjReadingTag1` and pass a `thrushold` local. None of these names tells a reader what the call does.

I'll rename them to `findByCode`, `getByDockdoor`, `freeDockDoors` (that helper probably builds the map of dock doors free for selection, which I still need to confirm), `getPalletsByDockdoor`, `init` and `threshold`. I'm renaming rather than adding well-named wrappers beside the old names, because two names for one operation would keep the confusion going. The declarations in the location repository, the multiple-docket DAO, the tag data repository, `CommonsMethod` and `ImpnjReadingTag` must change at the same time. Every caller must follow: this controller, DocketController, ReceivedController, SummaryController, MultipleDocketsController, and any others a project-wide search turns up.

The main risk is the repositories. If `findbyCode` or `getPalletsByReadPoits` are Spring Data methods, I need to check whether they carry an explicit query. If they don't, the new name would be parsed as a derived query and could behave differently or fail at startup. Templates and scripts might also refer to these names and need a look. Arguments and return values stay as they are. A test should show that dock lookup, multiple-docket retrieval and the pallet listing return the same results as before.